When the Asia summary forecast page fails its first load, the "Loading...." dialog never goes away. It cannot be cancelled, so the user is stuck on a blocked screen. If the user leaves the page while a load is still running, the reply can still arrive for a page that no longer exists. If the first load failed or returned no rows, tapping the date button opens the picker with no date, and choosing a province crashes. The page should recover from a failed or empty load and drop its work when the user leaves it.

Right now onCreateView shows a ProgressDialog with setCancelable(false). The code comment says only onResponse dismisses it. The onErrorResponse listener just prints the stack trace, so any network or server failure leaves the dialog up for good. Both requests go into the shared queue through VolleySingleton.getInstance().addToRequestQueue(request) with no tag. onDestroyView only calls super, so nothing cancels them or closes the dialog when the view goes away.

valYear, valMonth and valDay are set by parsing the first response or by the picker. Until that succeeds they stay null. The btnDate case hands them to PickerDialog.newInstance regardless. In the province dialog, the English branch calls Integer.parseInt(valDay), and the existing comment admits this throws NumberFormatException when nothing has set the date. A failed first load or one with no rows therefore leads to a crash.

I will dismiss the dialog in the error listener and tag both requests with AppTAG through the tagged overload of addToRequestQueue. In onDestroyView, before calling super, I will dismiss the dialog and cancel everything under AppTAG through cancelPendingRequest. Cancelling by tag is better than clearing the whole singleton queue, because other pages share that queue. I still need to check that VolleySingleton offers the tagged add and the cancel the way I expect. The tag only works if it is unique per page. The Europe summary fragment currently builds its AppTAG from AsiaSummaryWeatherForecasts, so it has to use its own class name, or the two pages would cancel each other's requests. That fragment needs the same dialog, cancel and null-date fixes. For the missing date, I will have btnDate break out early when valYear is null. The province handler will still update the label but return before loading when valDay is null. Both checks assume the three values are set together, which they probably are, since they come from the same parsing step.

A test should cover four cases. An error response leaves the dialog dismissed. Leaving the page cancels pending requests under this page's tag and not another page's. Tapping the date button before any data does nothing. Picking a province with no date updates the label without throwing.